On Android 10 and later, the app plugin's Wi-Fi connect has several gaps. An empty bssid is passed to MacAddress.fromString, so "any access point with this SSID" cannot be requested. A second connectWifi registers a new request next to the old one, and the old call may never get an answer. disconnectWifi releases a pending request without answering the waiting Dart call. Detaching the plugin leaves the request registered and the process still bound to the network. These should behave like the platform plugin: each connect is answered, one request at a time, clean teardown.

On Q and later, connectWifi builds a WifiNetworkSpecifier and always calls setBssid(MacAddress.fromString(bssid)). An empty string from Dart fails to parse there, so the caller cannot leave the access point open. I make setBssid conditional on a non-empty bssid. The specifier then matches any access point with that SSID, which is also how the legacy path treats it.

The request is kept in networkCallback, and up to four places read and clear it. onLost runs on a connectivity thread. disconnectWifi runs on the method-call thread. connectWifi does its work on a thread of its own. Right now each of them reads the field and sets it to null later, with no lock, so two of them can both unregister the same callback or overwrite each other. I make each one swap the field to null inside synchronized(this) on the plugin and then act only on the value it took. That way exactly one caller owns the release. Inside the callback object, the lock has to be written as this@AppPlugin.

Before registering a new request, connectWifi takes the earlier callback, calls its onUnavailable and unregisters it. The existing resultSent flag means onUnavailable answers false only if that call is still pending, so a connect that already succeeded is not answered twice. disconnectWifi does the same, so a pending connect gets false instead of hanging. onDetachedFromEngine takes the callback the same way, unbinds the process with bindProcessToNetwork(null), and unregisters it. The unregister calls inside connectWifi and onDetachedFromEngine are wrapped in try/catch, because the request may already be gone. The platform plugin gets matching fixes: an empty-bssid specifier, answering the earlier request with onUnavailable, and teardown on detach. Its answer is also posted to the main looper, since its callbacks arrive on a connectivity thread.

The AppPlugin test's connect helper should take a bssid and wait for a callback that was not registered before the call. The test then checks three things. First, an empty bssid registers a request that onUnavailable answers false. Second, a later connect removes the earlier callback from the registered set. Third, the platform plugin test fires onAvailable from another thread and checks that the reply arrives on the main thread.